The payment history screen's network setup is written against an unclear package `d` and single-letter members such as `ConnectionSpec.c`, `CipherSuite.r` and `client.b(...)`. It also passes `Platform.PLATFORM` into the Retrofit builder. Nobody can tell which TLS specs, cipher suites or timeouts it configures, and it probably won't build against the standard OkHttp 3 and Retrofit 2 libraries the other payment and news screens are moving to. The setup should use the standard public API and keep the same behavior: the same pre-Lollipop TLS versions, cipher suites, fallback specs and 15-second timeouts, and the same base URL.

Today `fetchPayments` builds a `Retrofit.Builder` with `Platform.PLATFORM`. When `Build.VERSION.SDK_INT` is below `LOLLIPOP`, it builds a connection spec from `ConnectionSpec.c`. That spec enables TLS extensions, allows TLS 1.2, 1.1 and 1.0, and lists twelve cipher suites by single-letter fields. The method then sets two 15-second timeouts through `client.b` and `client.a` and hands three specs to `ViewUtils.configureClient`. On API 21 and above the builder is used as created. In both cases the service comes from `ViewUtils.createService` with the fixed base URL.

The problem is the naming, not the logic. The `d` package and members like `ConnectionSpec.d_4` are unclear, so I can't audit the setup by reading it. It also won't line up with code that uses `okhttp3` types. `Platform` is probably not something callers can pass in the standard Retrofit 2 API, and the no-argument `Retrofit.Builder()` picks the platform itself.

I want a rename that keeps behavior, not a redesign. I'll switch the imports to `okhttp3.CipherSuite`, `ConnectionSpec`, `OkHttpClient` and `TlsVersion`, and drop the `retrofit2.Platform` import. The base spec becomes `ConnectionSpec.COMPATIBLE_TLS`. The fallbacks become `MODERN_TLS` and then `CLEARTEXT`, in that order. Each cipher letter maps to its full `TLS_...` constant, and I keep the list in its current order because order expresses preference. The timeouts become `readTimeout` and `connectTimeout`. Both are 15 seconds, so the mapping of `b` and `a` to those names can't change the result. One alternative is to hoist the spec construction into a shared helper. The payment, momo, news and bank screens all carry the same block, so that is tempting. I'll hold off, because it would mix a structural change into what should be a mechanical rename.

Edge cases are few, and they stay as they are. The API-level gate is still a strict less-than against `LOLLIPOP`, so API 21 devices skip the custom client entirely. TLS 1.0 and 1.1 stay in the version list and the RC4 suites stay in the cipher list, so older devices negotiate exactly as they do now. The `userId`, `page`, `pageSize` and `reload` handling further down the method is untouched.

Other code has to move with this. `ViewUtils.configureClient` must accept a `ConnectionSpec[]` and an `OkHttpClient.Builder` alongside the Retrofit builder. I still need to check its signature and internals, and `createService` too. The sibling screens get the same treatment. The bank payment screen calls `applyConnectionSpecs`, and that call should become `configureClient` so all four screens share one entry point. The build's dependency declarations also probably need a look, to confirm the standard OkHttp 3 and Retrofit 2 artifacts are on the classpath.

A test should pin down what an API 19 device sees. The OkHttp client reaching Retrofit should have read and connect timeouts of 15 seconds. Its connection specs should be, in order, the custom spec followed by `MODERN_TLS` and `CLEARTEXT`. The custom spec should list exactly TLS 1.2, 1.1 and 1.0, the twelve suites in their current order, and TLS extensions enabled. On API 21 and above the test should confirm that `configureClient` is not called. On every level it should confirm the service still targets the same base URL.